Presenter tests that run against the local API stub sometimes hit the wrong server. Leftover async work from an earlier test can build the app's cached API client against that test's stub after the next test has started. Each test should reliably talk to its own stub server.

Today StubLogin.start() starts an ApiStubServer on port 0 and sets the game.api.url system property to its base URL. Several presenter tests (UserLogoutPresenterTest, SystemInfoPresenterTest, MainPresenterTest, LoginPhonePresenterTest, TaskNewListPresenterTest) skip it and do the same two steps inline. GameAppUtils probably keeps the API client in a static field, sComponent, built lazily from that property. If work left over from an earlier test builds the client after the next test's Application has started, the cached client keeps the earlier test's server URL. Setting the property alone does nothing once the client exists.

My fix is to clear sComponent by reflection right after setting the property. The next access then rebuilds the client from the current URL. I'm doing it in the test helper rather than adding a reset hook to GameAppUtils, so production code stays untouched. The catch is that the field name is only checked when the test runs, so a rename will fail loudly in setUp. I still need to check that GameAppUtils really rebuilds the component when the field is null. I'll switch the five tests to call StubLogin.start() so they all get the reset. A test should show that requests after start() reach the new server's baseUrl even when a client was already built for an older server.